The Madrid free app's Koin setup does not yet include the lorlazo feature. Its dependencies cannot be resolved at runtime, and the properties that feature expects are never supplied. The app should start with lorlazo wired in, configured for this flavor like the consent and ads features already are.

Right now ApplicationAdapter starts Koin with androidContext, a properties map, and four modules: appModule, transitModule, adsModule and consentModule. The properties map is built from settings, plus containerProperties for the container base URL, plus consentDefaults, which takes the terms and privacy URLs, the launcher icon and the app name. Lorlazo has its own Koin module and probably reads flavor-specific prefix properties. Neither is registered here, so any injection that depends on it would fail.

I follow the consent pattern. I import the lorlazo module under an alias, lorlazoModule, because its declaration is named plainly as module, just like the consent one. I append it to the modules list. I also add getFlavorPrefixParams(true) to the properties sum so its keys merge with the rest. I still need to check what the boolean controls and whether any of its keys collide with settings. With map addition, the later entry wins. Other flavors' application classes probably need the same wiring. A test should confirm Koin starts and resolves lorlazo's dependencies with the flavor prefix properties present.